The xmlsec model is getting a new algorithm type that adds XML headers to a message: it takes the children of a header element held as a message's XML content. The package already describes this class, but the xmlsec factory cannot create it. Any generic creation through the package metadata, such as loading a saved test that contains one, fails with "The class … is not a valid classifier". The factory needs to build instances of the new class so these algorithms can be created, saved and loaded like the others.

In XmlsecFactoryImpl, the classifier-id switch in create handles ids up to 21, where 21 builds ReferenceKey. Any other id falls to the default branch, which throws IllegalArgumentException. The package registers the new class with createEClass(22), makes XmlAddAlgorithm its supertype and gives it an xmlContent reference. So whenever EMF asks the factory for an instance of that EClass, for example during deserialization, it hits the default branch. The XmlsecFactory interface and XmlsecCreationUtil also expect a createXmlHeadersAlgorithm method.

I'll follow the pattern every other classifier uses. That means a case 22 in the switch and a public createXmlHeadersAlgorithm that returns a new XmlHeadersAlgorithmImpl, placed next to createReferenceKey, plus the import of the interface. I could lean on a dynamic or reflective fallback in the default branch instead, but that would break the existing explicit mapping and give an instance of a different class from the one the creation utility expects. The id in the case has to match the one passed to createEClass in the package exactly, or the factory will build the wrong type. The interface is not imported yet, so one import is enough. XmlHeadersAlgorithmImpl has to exist in the impl package with the features the package initializes, and I still need to check that.

A test should get the EClass from XmlsecPackage and create an instance through the factory's generic create. It should confirm the result is an XmlHeadersAlgorithm whose eClass is that EClass. It should also check that XmlsecCreationUtil.createXmlHeadersAlgorithm returns an algorithm with non-null XML content. The header-element overload should store the given element in that content. A save-and-reload round trip of a model holding one of these algorithms should succeed rather than throw.